Relegation from the top division is broken. The league has 16 teams, and the last two of the top division should go down. Today the season-end screen tells the player's team it is relegated when it finishes in the middle of the table. When it actually finishes in the bottom two it gets no notice and stays up. The season-end relegation notice and the drop into division 2 should apply exactly when the player's team ends the top-division season in the last two places. The two-division test should cover that path as well as the title path.

At season end, in the branch after the title message, GameCanvas checks `topDivision && (standings[9] == 0 || standings[8] == 0)`. When that holds it sets `divisionChange`, shows message 318 and pushes the current next state before going to state 49. The test asserts `standings[15] == 0` for a team with no points after its last match. So `standings` is indexed by table position and holds team indices, and team 0 is the player's. The check therefore fires when the player finishes ninth or tenth. Those are the last two places of a ten-team table, but this league has 16 teams and 15 rounds. Ninth and tenth are mid-table, and the real bottom two, positions 14 and 15, are never tested.

The fix is to compare `standings[15]` and `standings[14]` against 0. I could derive the indices from the team count or the array length. That would be more general, but the surrounding code and the test hard-code 16 teams everywhere. Two literal indices match that and keep the change small. The title check before it is left alone, so a team that wins the top division is never relegated.

Whatever follows once `divisionChange` is set is probably already written for the real relegation case. The test expects it to end in the main flow with `topDivision` false. I should still trace how the state flows from 49 through 51 and 63 to 33 before trusting that, rather than assume it.

The test gets a new scenario before the existing trophy scenario. I set `roundIndex` to 14 so the next match is the last. I give every team `j * 10` points in `teamStats` (stride 8), which puts team 0 at the bottom with nothing, then lose 0–1. The test should pin that `standings[15]` is 0 and that `divisionChange` is true at state 49. It should then press FIRE until state 51, choose 63, reach 33, and check that `topDivision` is false.

To reuse the same run for the trophy case, I reorder the promotion list so the player's team is among the promoted, and call `startNextSeason` to bring it back up. The title setup is otherwise unchanged. One detail differs: the first-run prompt was already answered in the relegation match. So instead of `startMatch(18)` I probably need to choose 18, wait for state 60 and call `kickOff` directly. I also rename the test method to cover relegation, and extend the class comment to say the last two of the top division go down with a season-end notice.